Calling dispatchStatus with an id of 0, which is meant to mean "the active table", does nothing unless the active table's id happens to be 0. Callers passing 0 should get the sitout status dispatched for whatever table is currently active.

Right now dispatchStatus resolves the table correctly for id 0 by calling pokerData.getActiveTable(). The guard that follows then requires idTable to equal pokerData.getActiveTableId(). For a real active table that id is probably nonzero, so a call with 0 returns early even though a table was found. The comment above the guard even records this: 0 only passes when the active id is also 0. That undoes the lookup.

I'd rather not rewrite idTable to the active id at the top, because the lookup already handles 0. The smaller fix is to skip the equality check when idTable is 0 and keep the null check as it is. A nonzero id for a table that isn't active should still return early. Tests should cover three cases: 0 with an active table dispatches, a matching nonzero id dispatches, and a nonmatching id or a missing table does not.